The verification presenter still sends the old parameters for SMS codes: mobile, WeChat number, QQ and a register flag when requesting a code, and a code plus key when checking one. The backend API now expects different fields. Sign-up and verification break until the presenter matches it.

Right now VerificationPresenter.getVerificationCode forwards mobile, weichatNo, qq and register straight to httpData.getVerificationCode. checkVerification forwards verification and key. Both are thin pass-throughs, and the subscribers only react to the LoginResponse. The problem is the parameter contract, not the response handling. The server's verification endpoints now take a mobile, a type, a timestamp and an encryption content for sending a code, and a mobile plus the code for checking it. Other presenters such as RegisterPresenter, WifiPresenter and TripGpsPresenter are being realigned the same way, which points to an API-wide revision.

I keep the same four-string shape for requesting a code and rename the parameters so call sites read correctly. The pass-through order must match the httpData method signature, which changes alongside. I also have to update every caller, probably the registration and login screens, so that they supply type, timeStamp and encryptionContent, and pass the mobile rather than a key when checking. A test should confirm the arguments reach httpData in this exact order.